Three photo-picking screens (leave request, leave approval dialog, notice publishing) each build their own merged list when a camera photo comes back. The photo grid adapter should own that behaviour, so a camera shot appends consistently everywhere and album picks still replace the grid.

Today, in onActivityResult, a camera result copies mAdapter.getUploadPhotoData() into a new ArrayList, appends the returned images, and then hands the merged list to setNewData. An album result goes straight to setNewData. The same three-line merge is repeated in PublishNotifyActivity and LeaveDetailsActivity. I want Picture9Adapter to expose an append operation that takes the current upload photos, adds the new ones, and stores them through setUploadPhotoData. Each screen then calls the adapter for the camera case and calls setNewData only for album picks. Keeping the merge in one place stops the screens from drifting apart, and it routes appends through the adapter's own upload-photo setter instead of the generic setNewData.

A few things still need a look. The new method appends to whatever getUploadPhotoData returns, so I have to confirm that it returns a fresh list rather than the adapter's backing list. I also need to check what setUploadPhotoData does differently from setNewData, for example whether it handles an "add" placeholder or a maximum count. The camera branch here still doesn't check RESULT_OK. That is unchanged, so a cancelled shot should be watched for. In this file, ArrayList may still be used elsewhere, so I won't drop the import blindly. A test should pin down two things: a camera result grows the grid by exactly the new photo, and an album result replaces the grid contents.